ForceSystem imports its ECS and Kotlin runtime types from short, unclear packages (n, p, p0). Those are not the real library packages, so the file doesn't line up with the rest of the ECS systems being moved over. It should import Ashley's core and systems types and Kotlin's Intrinsics from their real packages, so it builds against the actual libraries.

Right now ForceSystem gets ComponentMapper, Entity and Family from a package named n, IteratingSystem from p, and Intrinsics from p0. These clearly correspond to Ashley's com.badlogic.ashley.core and com.badlogic.ashley.systems and to kotlin.jvm.internal. The neighbouring systems (CameraFollowSystem, CreatureAiSystem) and GameWorld are being pointed at those real packages in the same pass. If ForceSystem stayed on the short names, it would probably be extending a different IteratingSystem type than the engine expects.

The fix is just to swap the imports. processEntity and its use of GameWorld.INSTANCE.getBodyType() stay as they are, and the @Override comment should name the Ashley class. I'm not adding generics to the local ComponentMapper variable here, even though GameWorld is gaining typed mapper fields. I'll still need to check that the raw use compiles cleanly. A build of the module, plus a quick run checking that forces still apply to bodies, should pin this down.